The setting that chooses between the app's own loading indicator and the standard one is split across many differently named options. This tracks page reads one name, the Qobuz pages read others, and the Tidal search and album pages read still others. Turning the custom indicator on or off therefore means finding and changing every one of them, and missing one leaves pages that look different from each other. It could also leave an indicator shown by one style that never gets hidden. The whole app should follow one setting for this choice, so every page shows and hides its loading indicator the same way.

This fragment decides in eight places which loading indicator to use, and each time it checks AppConfig.customLoadingDialog. In stopLoading, both when handler is null and inside the posted Runnable, the fragment calls hideLoadingDialog if the flag is set. Otherwise it calls WAApplication.appInstance.showLoading(getActivity(), false, null). The load path fills progressItem (cxt, an empty message, visible = true) when the flag is set. The delayed Runnable, the onSuccess callback and the failure path's two branches follow the same hide-or-standard pattern. The back-button handler calls hideLoadingDialog only when the flag is set, then goes back.

The behaviour is fine. The trouble is that other pages make the same choice under other names: useCustomProgress, useMusicSourceSpecialDialog, useCustomProgressDialog, useCustomLoadingDialog and useNewDialog. They all mean "use the custom dialog instead of the application's standard loading". With several switches, a build can end up with some pages on the custom dialog and others on the standard one. I also want to rule out a page showing through one mechanism and dismissing through the other, because the dialog would then stay on screen.

I am going to replace every one of these names with a single AppConfig.useCustomDialog and read it everywhere. I could instead keep the old names as aliases that all derive from one value. That would still leave six names for one idea, and the next page would likely invent a seventh. Renaming the reads also keeps each branch body as it is. This file still calls hideLoadingDialog, the Qobuz pages still call dismissDialog, hideLoading or dismissProgressDialog, and the Tidal search callback still calls dismissMusicSourceSpecialDialog. Only the condition changes. I need to keep both the handler-null branches and the posted branches in this file in step, so no path is left on the old name.

AppConfig still needs a look. It has to declare the new flag, and the old fields probably should go, so the compiler finds any reference I miss in the other fragments. If the old fields currently have different values, picking the single value changes behaviour on some pages, so I have to choose it on purpose. As a check, I want to run with the flag on and then off. In each case, opening this tracks list, a Qobuz playlist and a Tidal search should show and hide the same kind of indicator. Pressing back during a load should leave no dialog behind.